The point history screen has no test for what happens when the very first page request fails. Users who land on it during a server error should see a "Reload" option in the placeholder area. Tapping it should request the page again and show the entries, and the reload option should then go away. This behaviour needs a test so that it cannot silently break.

The existing tests in PointHistoryScreenTest drive the screen against a mock server through serve and showAsRoot, and check list contents and cursors. None of them covers an error on the first load. I want a test where the first request to list_point_histories returns 500 and later ones return a page holding one history, "Campaign points". I count calls under a lock because the server handler probably runs on another thread. Any other path gets 404, so stray requests do not count as success.

The placeholder view's layout is not mine to depend on, so I search point_history_placeholder for a TextView whose text is exactly "Reload". A small recursive findText extension on View walks ViewGroup children and does this without tying the test to an id. The test waits until the Reload text appears, clicks it, and waits for the recycler inside point_history_refresh_layout to have one child. It then checks that child's title and that "Reload" is gone from the placeholder. That pins down the retry and also that the error state is cleared once the retry succeeds. RecordedLogs.install probably captures the logged failure so that it does not pollute output.